The ObjectBox entity info for subtitles (and its sibling movie, episode, season and series infos) gets its cursor factory and id getter from unrelated helper classes, each built with a magic integer switch argument. Neither field has a proper ObjectBox type, and the class does not report its id property. The entity infos should expose correctly typed cursor factories and id getters that read the entity's box id. They should also report boxId as the id property, so ObjectBox can rely on them directly.

Today cursorFactory is an AppUtil built with 22 and idGetter is a TvPreviewHelper built with 22. The other entity infos use 23 through 26 the same way. These appear to be general helpers that switch on an integer, and nothing in the types ties them to CwSubtitleDto. The cursor's ID_GETTER inherits the TvPreviewHelper type as well. I'll replace both with a typed CursorFactory lambda that constructs CwSubtitleDtoCursor and an IdGetter lambda returning getBoxId(). Then the shared-integer convention and its comments no longer matter. I could keep the helpers and just cast them, but that leaves the hidden coupling in place.

The infos also need getIdProperty. boxId is the first entry of allProperties, so it can return allProperties[0]. That only holds while the array keeps that order, so I'll note it in a comment. The cursors' idGetter fields must change type to IdGetter<T>, and the AppUtil and TvPreviewHelper imports go away. A test should check that getIdProperty is boxId and that idGetter returns an entity's box id.